In the find-by-phone-contacts mode, matched friends should be removed from the contact list so they don't also appear as people to invite. When that search completes, the unmatched contacts should be added to the list, and an invite guide shown where appropriate.

In `FindFriendsListener`, when `owner.findMode == 3` (friends found from the phone book), each returned friend is passed to `setMaskName` before being added to `friendsAdapter`. Afterwards the listener calls `sortFriends()`, and in the other success path `updateListDisplay()`. Nothing reconciles the server's matches with the local contacts, so a contact who is already a user can probably still show up as someone to invite. The fragment already has `removeContactList`, which deletes the entry keyed on the response's `phoneNumber` (not `contactPhoneNumber`) and only acts when `getContactCount() > 0`. I'll widen it from private to package-level final so the listener can call it per item. I prefer that to copying its lookup logic into the listener.

I'll replace the post-loop sort with `maybeShowInviteGuide()`. In the other success branch I'll replace `updateListDisplay()` with `addContactFriends()`, both new on the fragment. Whether names still need masking, and whether ordering is still needed, both need a look. A test should check that matched numbers leave the contact list and unmatched contacts are appended. It should also cover an empty contact list.